The registration screens look up views through a `ResourceIds` holder and run null checks through a `NullChecks` helper. These are not the app's standard resource IDs or the Kotlin runtime checks. Every registration fragment should use the app's generated view IDs and the standard Kotlin intrinsics. Then the lookups resolve against the real layouts, and all the files follow one convention.

The accept-button observer in the terms-and-conditions fragment reads `i % 2` to decide whether to disable the button. In both branches it finds the button through `ResourceIds.Views.acceptButton`, then calls `NullChecks.checkExpressionNotNull`. Other registration fragments do the same job with different spellings: `ResourceIds.Id`, `ResourceIds.id`, `checkNotNullExpressionValue`, `checkExpressionNotNull`. That split is the real problem. I move every one of them onto `com.mellavia.securepasscode.R.id` and `kotlin.jvm.internal.Intrinsics`. Fixing this one file alone would leave the package inconsistent.

Here I add imports for `R` and `Intrinsics`, switch to `R.id.acceptButton`, and use `Intrinsics.checkNotNullExpressionValue`. The message string "home_registration_t_and_c_button_accept" and the enable/disable logic stay exactly as they are. I still need to check that `acceptButton` exists as an id in the terms layout. I also need to check whether the old helpers can go once nothing references them. A test should confirm that the observer toggles the button's enabled state on both branches.